The hotel checkout screen sometimes shows the wrong night count when a stay crosses a daylight-saving change. A night that lasts 23 hours is shown as zero nights. Whole calendar nights should always be counted correctly, so guests see the right number before paying.

The code takes the millisecond difference between the parsed destination and departure dates from hotelsSearchParam, then converts it with TimeUnit.DAYS.convert. That truncates toward zero, so only full 24-hour spans count. When the clocks spring forward, one night is only 23 hours and truncation drops it. Across a fall-back change the span is 25 hours and happens to land correctly, but the count is still fragile. Dividing by the length of one day as a double and rounding fixes both cases, because a DST shift only moves the span by about an hour either side of the whole day. I'm keeping the millisecond approach rather than switching to calendar-date arithmetic, because ConvertStringTODate's return type and time zone handling need a look before I rely on them.

Negative spans still round to a negative count. The singular-versus-plural label logic below takes a whole number, so I need to check that days still has the type it expects. Tests should cover a 23-hour and a 25-hour span each giving 1, and an exact multi-day span. They should also check that check-out before check-in stays negative.